GiftDialog and many other classes talk to the event bus through the unclear `a.a.a.c_2.a()` entry point, calling `a(...)`, `b(...)` and `c(...)`. I want them all on the standard greenrobot EventBus, so event registration, unregistration and posting read plainly and keep working the same way.

Right now GiftDialog's show and showFromMessage both register the dialog with `a.a.a.c_2.a().a(this)`. Elsewhere, dismiss listeners such as GiftDismissListener and the one in StoryBaseViewHolder4Live unregister it with `c_2.a().b(...)`, and posters call `c_2.a().c(...)`. The pattern is `a` to register, `b` to unregister and `c` to post. Nobody can read that, and it ties callers to a class whose role is unclear. I'll swap in `EventBus.getDefault().register/unregister/post` in every caller at once, because moving only some of them would split subscribers and posters across two buses.

In this file I only need the import and the two register calls. Registration happens each time show is called, and unregistering depends on the dismiss listeners, which I'm converting too. If show runs twice without a dismiss in between, greenrobot may throw on the second register, so I should check that path. A test should confirm that the dialog receives a posted event after show and stops receiving events after dismiss. The subscriber method names in GiftDialog also still need a look to be sure they match what EventBus expects.